Subscriptions in this view model and across the app are collected with calls like disposables.a(...) and cleared with disposables.d(), on a container type whose name is unclear. This makes the code hard to read and maintain. The wanted outcome is that the subscription bookkeeping uses RxJava's standard CompositeDisposable vocabulary (add, clear), so readers see plainly what happens. Behaviour should not change.

In DeviceEnablementViewModel, every Rx chain ends up in disposables.a(...): the name-change load stored in pendingLoad, the deleteDevice call in unregisterCurrentDevice, the step flow started when pendingSetup is set, and the setDevicePolicyEnabled call. The field is declared in BaseViewModel2, which I still need to look at. In other classes such as PollingController, BookmarkManager and RecordingManager, the field is typed gi.b_2, and I am retyping it to io.reactivex.disposables.CompositeDisposable there. So BaseViewModel2's field probably has to move the same way. Once it does, a(...) no longer exists, and every caller has to use add(...).

I am switching the container type and keeping each call site otherwise untouched. Wrapping the old class in helper methods would keep the unclear names alive. The d() calls in the polling classes become clear() rather than dispose(), so the container stays usable and startPolling can add to it again right after. In this file, only the four add calls change. The schedulers, consumers and error handlers stay as they are.

I still need to check any subclass or activity that reaches into a view model's disposables, such as SeriesDetailsScreenActivity. A test should confirm that a subscription added here is disposed when the view model clears, and that a restart of polling after clear() still adds a fresh subscription.